The exam tests only check the practice run that fails: the result dialog's score and "not passed" text. Nothing checks which result icon the dialog shows. Nothing covers a practice run that passes or its "恭喜您，考试合格" message. Nothing confirms that passing a practice leaves the formal exam open on the main screen's exam card. Icon, message or card state could regress without any test failing. I want the existing scenario extended to lock down the fail icon, the pass icon and message, and the card still offering "开始考试" with the completion area hidden after a practice pass.

The current scenario runs a practice exam that scores 20 points. It opens the "result" dialog and checks two text fields: "本次得分：20分" and "未达到合格分数60分". It then opens a second paper that the server refuses with "试卷不存在". The image view in the one-button dialog, exam_iv_dialog_common_oneButton, is never inspected. So the choice between exam_icon_result_fail and exam_icon_result_pass is untested, and so is the passing path.

I'll add a small helper that finds that ImageView in the dialog's decor view. It will read back the resource id the drawable was created from through the Robolectric shadow. Comparing resource ids is more robust than comparing bitmaps, and it reads clearly in an assertion. With the helper I can assert the fail icon on the existing dialog. Then I'll start a fresh ExamActivity on the same paper, "201" / "KJ2024001". It answers A, B and A·B·D, which the comment says reaches 60 of 100. It submits through the "submit" dialog's right button and asserts the pass message and pass icon. The score is exactly the pass threshold, so this also probably pins down that reaching 60 counts as passing, not only going above it. That edge case is worth keeping.

The last check is the main screen. A practice pass must not mark the formal exam as done. I'll drive `main` through performPause and then performResume with the reason "back" using ReflectionHelpers. This mimics returning to the tab and should trigger the card to refresh. Then I'll wait until exam_tv_button1_MyExamLayout reads "开始考试" and assert exam_complete_ll is not shown. The refused-paper part stays as it is, placed after the new block. Only this test file needs to change. Whether the app currently meets every new assertion still needs a look when I run the suite.